When a group chat is created, the invited members and the creator are meant to become owners of the room. Today that does not take effect: the server does not list them as owners under their real addresses, so a member cannot, for example, rename the group. Every member and the creator should appear as owners by their full addresses.

In the create flow, the loop over selected members sends each one a crowd_hit invite to peerJid and adds that same peerJid to jids. After the loop, the creator is added as AppConstants.userInfo.getPersonSetupId(). Then mc.grantOwnership(jids) runs. Both values look like bare person ids rather than XMPP addresses, so the room probably grants ownership to ids that match nobody. That would explain why the owners never show up as the actual users. The fix is to pass full addresses. For members, I build them with SystemUtil.formatJID(peerJid, SolvimexType.PERSON), which needs an import of SolvimexType. For the creator, I use the jid value that is presumably already formatted earlier in this method; I still need to confirm that it is the creator's full address. I leave the sendMessage call on the raw peerJid, since sending already works and presumably formats the address itself.

A test should read room.getOwners() from a member's own client. It should expect exactly the creator and both invitees as full addresses, for example ps1001@emoa.test, ps1002@emoa.test and ps1003@emoa.test, sorted. It should then have that member change the subject, which an owner should be able to do.